The network helper's handling of an expired login uses misleading names. The method `isLoginFailure` reads like a boolean check, but it actually acts: it shows a toast, clears the stored token and opens the login screen. The flag `isLoseLogin` is ungrammatical. Please rename both so that callers and tests say what happens. The behaviour of the helper should stay exactly as it is.

In JDConnection, `isLoginFailure(status, message)` returns early unless the status is -1 and the static flag `isLoseLogin` is still false. Otherwise it sets the flag, shows the message (or the default "登录已失效，请重新登录"), blanks the "token" preference and starts LoginActivity. The private `loginExpired` helper calls it for any BaseBean with status -1. The "is" prefix suggests a side-effect-free predicate, so a reader at a call site like `JDConnection.isLoginFailure(-1, ...)` in an upload callback could easily misread it. I'll rename it to `handleLoginExpired` and the flag to `loginLost`. The bodies, the guard on `status != -1` and the once-until-next-login semantics stay untouched. I'll also update the class Javadoc that names the method.

Since both members are public static, every reference has to move in the same change. That means the activities that handle status -1 themselves (MienPhotoManage, MineInformation, ClientMaintainEdit, DocumentApply, MineQRCode), the ProductJsInterface bridge, and LoginActivity and LoginFragment, which reset the flag on a successful login. In the tests, TestSupport resets it, and MineJobsTest and LoginJobsTest poll or assert on it. Anything else referring to the old names, such as reflection or other modules, probably doesn't exist, but a project-wide search is worth doing. No new test is needed. The existing LoginJobsTest assertions on the toast, the started LoginActivity and the flag being true already pin the behaviour down, and they should pass unchanged apart from the names.